The merchant info screen's presenter still goes by LiveShowPresenter2, and the factory that builds it is LiveShowPresenterFactory3. Neither name says what the class does. Anyone wiring or debugging the merchant info screen through the Dagger graph has to guess which numbered "live show" presenter backs it, and it is easy to confuse with the unrelated LiveShowPresenter. The presenter and its factory should carry names tied to merchant info, and every place that references them should be updated to match. Behaviour and dependency scoping must stay exactly as they are.

Right now SeatPresenterFactory turns a Provider of LiveShowPresenter2 into a LiveSpendPresenter. Its get() goes through provideSeatBinding, and proxyProvideSeatPresenter hands the presenter straight to NightlifeModule.provideSeatPresenter, which returns it unchanged. In the component, the field feeding this factory is already called merchantInfoPresenterImplProvider, and it is built by LiveShowPresenterFactory3. So the wiring knows this is the merchant info presenter, but the type name does not say so. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the presenter to MerchantInfoPresenter and its factory to MerchantInfoPresenterFactory, and leaving the surrounding structure alone. Keeping the "2" and "3" suffixes and adding comments would leave the confusion in place. Merging this presenter with LiveShowPresenter would change behaviour, which is out of scope. The rename has to reach every typed reference:
- the import, field, constructor, create and proxy signatures, and the class doc in SeatPresenterFactory;
- the parallel NightlifeModule_ProvideSeatPresenterFactory;
- the provideSeatPresenter parameter in NightlifeModule;
- the provider field and the factory call in DaggerNightLifeComponent.

Some parameter names, such as liveShowPresenter2 in proxyFilter, can stay as they are, since the compiler doesn't care. The activity, any tests, and anything else still importing the old presenter name probably need a look too.

Scoping has to stay identical. The merchantInfoPresenterProvider stays wrapped in DoubleCheck, the inner factory still builds fresh instances, and provideSeatPresenter keeps @PerActivity. The constructor argument order in the factory must not shift during the move. A useful test resolves LiveSpendPresenter from the component twice within one activity scope and checks it gets the same MerchantInfoPresenter instance both times. Beyond that, a clean compile of the graph is the main check.